Several Robolectric tests each build the classic home screen by hand, using the same intent with new-task and clear-task flags. The duplication means any change to how the splash opens the classic home has to be repeated in every test. I want one shared way for tests to open the classic home, so all of them stay in step.

Today the gallery test creates TopLevelActivity through Robolectric.buildActivity with an intent that carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls setup() and get(). HomeScreenTest, SearchJobTest, EditMyNewsActivityTest and PushDeepLinkTest each repeat the same construction. It copies how the splash launches the classic home when the mode switch is off, in a task of its own. If that launch changes, or a second home mode needs its own entry point, every copy has to be found and edited.

I'll add a classicHome() helper to the shared Screens test utility, just before copyContentWithPolicy(), with a comment explaining which launch it imitates. Each test then calls it in place of its own construction. Call sites that no longer use RuntimeEnvironment or Intent have their imports removed. Behaviour should stay identical, so the existing assertions, such as the awaitText and tap checks on home, are the check.